The activities still cast the result of every findViewById call, for example (Button) for the home-screen buttons. Current Android SDKs return a generic type that is inferred, so these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay unchanged.

In MainActivity, the wallpaper, rate and more-app buttons are looked up with findViewById and cast to Button before their click listeners are attached. Since findViewById became generic (T extends View), the type is inferred from the assignment target, so the cast adds nothing. ImagesActivity and SplashScreen have the same pattern for Button, ImageView and RelativeLayout, so I want to clear all of them together rather than leave the code inconsistent. I am not adding typed view binding or extra null checks. That would change the structure, and the aim here is cleanup only.

The risk is small. This only compiles if the project already targets an SDK where findViewById is generic, so I should check the compileSdk setting. The runtime checks stay the same, because the inferred type still gets a checkcast. A wrong layout type still throws ClassCastException, now at the assignment instead of at an explicit cast. The existing order of lookups, such as finding backgroundPreview before changePreviewImage, must stay as it is. A test only needs to confirm that each activity inflates and that the buttons respond as before.